The image-extraction loop in NewsParser uses cryptic local names, `imagesnl` and `imagee`, that read like typos and slow down anyone maintaining the parser. Give them clear, descriptive names so the code reads plainly, without changing what gets parsed or stored.

In NewsParser, the loop fetches every "image" element from `objDom` into a NodeList named `imagesnl`. It casts each item to an Element named `imagee`, reads its text via `objXMLParser.getElementValue`, and collects the strings into `images`, which is then put under the "images" key. The behaviour is fine, but the names are hard to read: `imagee` looks like a stray keystroke, and `imagesnl` packs a type abbreviation into the name. I'll rename them to `imageNodes` and `imageElement`, which describe what each one holds. This fits the readability cleanup going on elsewhere, such as replacing raw SDK numbers with `Build.VERSION_CODES` and single-letter parameters with descriptive ones.

I'm leaving `images` and the map key alone. Those names are already clear, and the "images" key is probably read by consumers of the map, so changing it would risk breaking them. Both variables are local to this method, so nothing outside it needs to change. A parser test should confirm that a document with several image tags still yields all their values, in document order, under "images".